The view-binding code in this fragment is noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, such as Button, Guideline, RecyclerView, ScrollView or TextView. The helper already returns the type the variable asks for, so these casts add nothing. The IDE and lint flag them as redundant, and the warnings bury real problems. I want the lookups to read cleanly without those warnings. Binding must behave exactly as before: the same views are found, they are passed to WatchViewBinding in the same order, and the exception still names the first missing ID.

The binding routine walks the watch layout one ID at a time. Before each lookup it sets missingId, calls ViewBindings.findChildViewById on rootView, casts the result to the concrete type and null-checks it before going deeper. The horizontal guideline is checked for presence only. The surviving views are then passed by position to the WatchViewBinding constructor. The casts are redundant because findChildViewById is generic in its return type. I can rely on that because nearby code, such as the AppBarLayout lookup in MainActivity, already assigns its result straight to a typed local with no cast.

My plan is to drop the cast on each typed lookup and let the declared local type drive inference. I am not restructuring the nested ifs into early exits or a labeled block like the one in NavigationFragment. That would be a larger edit to code whose only problem is warning noise. The missingId sequence, the ordering and the constructor argument order all stay as they are. Runtime behavior should be unchanged. After erasure, assigning a generic result to a Button still produces a type check, so a view of the wrong type still fails with ClassCastException, just as the explicit cast did. The presence-only check on guideline_horizontal never had a cast, so nothing changes there.

The same cleanup belongs in the sibling fragments that use this pattern, LicenseFragment and NavigationFragment, and in MainActivity's adContainer check. In that check the LinearLayout cast sits in a bare null comparison. Without it the inferred type is probably just View, so that one spot no longer checks the type. I think that is acceptable, because it is only a presence check. A test should inflate the full layout and confirm that every binding field is populated. It should also remove one view and confirm that the exception names that view's ID.